Our Volley requests all set their retry policy by hand, and the backoff multiplier is written as a bare number in three different ways: 1, 1.0f and 1f. Across the fan-ball profile, personal and team profile screens, the photos screen and the follow and team adapters, a reader cannot tell whether that value is deliberate or just means "the usual default". We want every one of these requests to clearly use Volley's standard backoff multiplier, spelled the same way everywhere. The long timeout, the zero-retry behaviour and the error handling must not change.

Every request I'm touching calls setRetryPolicy with a DefaultRetryPolicy of 5000000 ms timeout and 0 retries. PhotosActivity writes the timeout as 5 * 1000000, which is the same value. The third argument is a literal 1, 1.0f or 1f depending on the file. In this activity there are four jsObjRequest call sites, plus one in the PhotoMultipartRequest constructor, and all use 1.0f. The comments near them explain the timeout and why there are no retries, but nothing explains the multiplier. It reads like a copied magic number.

I plan to replace each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley already provides. That states the intent, "use the library default", at the call site. In Volley this constant is probably 1f, so the behaviour stays the same. I still need to check it against the Volley version we bundle. Some comments in ProfileTeamActivity and ProfilePersonalActivity say "backoff multiplier 1". Those comments stay accurate only if the constant really is 1f. Passing the int 1 widens to 1.0f, so the files that used 1 were already passing the same float. With 0 retries the multiplier never grows the timeout anyway, so even a different default would not change what users see.

The duplication suggests a different fix: one shared helper or project-wide policy constant that every request would use. I'm not doing that here. It would mean a new shared class and import changes in six files, all to cover a value the library already names. Keeping each call site self-contained also leaves the timeout and retry count visible right where the request is built. Those two values are the ones the comments talk about.

The same edit has to go into ProfileTeamActivity, FollowAdapter, ProfilePersonalActivity (including its multipart constructor), PhotosActivity and ProfileTeamAdapter, so no literal multiplier is left anywhere. A test should check that a built request's retry policy still reports a 5000000 ms current timeout, a retry count of 0 and the default backoff multiplier. It should also check that a single failure still goes straight to the error listener, for example to show the retry snackbar, without resending the POST.